The slider's change callback goes by more than one name: most screens implement CustomSlider.OnSliderValueChangedListener, and at least one uses OnSliderListener. The method is the wordy onSliderValueChanged. I want one consistently named listener and callback for every slider user, including the scrap screen, so new screens don't guess which to use.

Right now ScrapFragment implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(int). That override snaps values below 1 to 1 unless a relic is selected and the field is empty. DisbandArmyView implements a differently named CustomSlider.OnSliderListener but overrides the same method name. So the listener surface is duplicated under two names. I could keep the old names as deprecated aliases, but that keeps the duplication alive. Instead I am renaming to a single CustomSlider.ValueChangedListener with onValueChanged, and updating every implementer.

This is a pure rename. The method bodies, including ScrapFragment's snapping and total update, stay exactly as they are. The interface in CustomSlider and its dispatch site probably need the matching rename. Every Java and Kotlin implementer has to follow, including explicit imports like BarracksUpgradeUnitView's and standalone listeners like SliderValueListener. I need to check that no implementer is missed. A test should pin down that moving the slider still reaches each screen's callback with the same values.